Two seat column objects built separately from identical data are reported as unequal, even though their hash codes can match. Equality should compare the character, properties and amount by value, so that equals agrees with hashCode and lookups in hash-based collections behave correctly.

Right now equals in cyraZoSeatColumnInfo compares _character, _properties and _amount with != on the references. The existing comment says this outright: two columns parsed separately from the same data come out unequal, while their hash codes can still match. That breaks the equals/hashCode contract. As a result, sets and map keys treat equal-looking columns as distinct. The fix is a value comparison per field that handles null: if this side is null, the other side must also be null; otherwise the field's own equals decides. I leave the field check between _character and _properties unchanged. I also don't switch to a helper such as Objects.equals, because the explicit ternary fits the existing style and needs no new import.

Edge cases are both fields null, only one side null, and separately allocated but equal instances. The value comparison only works if each field type implements a sensible equals, and _properties especially still needs a look. hashCode probably already hashes by value, and that needs checking so the two stay consistent. A test should parse the same data twice and assert equals and matching hashCode. It should also cover null on each side, and a difference in each field giving inequality.